The public enum for QR error correction levels carries the unclear name ErrorCorrectionLevel2, which reads like a stray duplicate. It sits beside zxing's own ErrorCorrectionLevel. Users should see a descriptive name that plainly marks it as the scankit QR error correction setting.

QrEncoder.encode takes the scankit enum as its level parameter. It maps DEFAULT to zxing's ErrorCorrectionLevel.L. Every other value goes through ErrorCorrectionLevel.valueOf(level.name()). The enum's values are DEFAULT, L, M, Q and H. Its current name, ErrorCorrectionLevel2, differs from zxing's type only by a trailing digit, so the two are easy to confuse in this very method, where both appear. I'm renaming the enum to QrErrorCorrectionLevel. I'm not merging it into zxing's type, because the public API should not expose zxing and DEFAULT has no zxing counterpart.

The constant names stay the same, so the valueOf(level.name()) mapping still resolves L, M, Q and H. DEFAULT still maps to L. In this file only the encode signature and the DEFAULT comparison change. Any other callers, writers or options classes that reference the old name probably need updating too, and I still need to check them. A test should confirm that each non-DEFAULT constant maps to the same-named zxing level and that DEFAULT yields L.